The certification training screen shows uploaded images in a grid whose thumbnail URLs are built from the image-viewer prefix on the shared API request class. That dependency is going away across the certification screens. The grid should still load each stored path through the viewImage endpoint.

In the grid adapter's convert, each cell gets a width-by-two-thirds layout. Glide then loads ApiNewRequest.IDENTIFYIMAGE plus the item, so the item is a bare stored path and the prefix lives on ApiNewRequest. That one load is the only thing tying this activity to ApiNewRequest. Once it no longer needs the constant, the import can go. The other certification screens are dropping the same reference at the same time.

I could add a private IMAGE_URL field, as the name and engineer screens do. But there is a single use here, so I write the viewImage prefix straight into the load, in the same form the organ screen uses for its thumbnails. I keep the double slash before base and append the path unencoded, as before. The name and engineer screens use a different host, so the prefixes across these screens still need a look for consistency. The delete handler and cell sizing stay as they are. A test should check that a cell's Glide URL is exactly the viewer prefix followed by the stored path, and that deleting a cell still works.